Several predicate and helper methods in OrthogonalRouter keep their result in a local called `flag` or `i`, or in one called `foundPath` that has nothing to do with paths. Examples are the validity checks, the segment ordering test, the attachment and connection checks, the degenerate-segment scan and the bend classification. These names say nothing about what is being computed, so anyone reading or reviewing the routing logic has to work it out again. I want these locals to carry names that describe their meaning, with no change to behaviour or to any method signature.

The router has many small boolean helpers that share one shape. Each declares a local, sets it through a chain of conditions, and returns it at the end. The local is nearly always `flag`. In `getBendType` it is a bare `i`, and in `hasDegenerateSegment` it is `foundPath`, although the loop tests whether any path edge after the first has zero length. None of these names tells the reader what true means. `isBefore` shows the cost best. It is a dense comparator across four segment kinds with asymmetric tie-breaking, and each branch assigns `flag`. You have to keep in mind that `flag` stands for "segment1 comes before segment2" to check any branch.

The fix is purely lexical. I rename each local after the question its method answers. `areValidSegments`, `isValidPermutation` and `isValidEdgeSegmentList` get `valid`. `isBefore` gets `before`. `isSegmentAttachedTo` gets `attached` and `areConnected` gets `connected`. `hasDegenerateSegment` gets `found`. In `getBendType` the integer becomes `kind`, which matches the doc comment that describes a classification built from two precedence tests. The boolean array in `isValidEdgeSegmentList` is also called `flags`. It starts all true, and each slot is set false once its segment is visited, so it really records which indices are still unseen. I name it `unseen`, and then the expression `valid && unseen[segment] && ...` reads as the duplicate check it is.

I considered going further: early returns in place of the accumulate-then-return style, or folding `areValidSegments` into a single return expression. The code invites that, and the odd tail of `isValidEdgeSegmentList` invites it too. There the method returns inside the `if` and otherwise assigns false to the local before returning it. I am keeping the structure as it is. The goal is readability with zero behavioural risk. Restructuring control flow in methods like `isBefore` or the permutation check would make the review harder and mix two kinds of change. Keeping the shape means every hunk is checkable line by line as a rename.

The edge cases are about making sure no rename changes which variable is read. In `hasDegenerateSegment`, `iterator.next()` is still called once before the loop, so the first path edge is skipped as before. In `areConnected` and `isSegmentAttachedTo`, the second `if` still short-circuits on the negated result of the first assignment. In `isValidEdgeSegmentList` the first loop still stops on a negative segment, and `maxValue` still tracks the largest entry. The `tsAssert` call stays in place. The method returns false when `maxValue` is below zero, which includes an empty input. I also check that none of the new names shadows a field or another local in the same scope. `kind` sits near the `segmentKind` array but does not collide with it. `valid` and `before` are used only inside their own methods.

Every renamed symbol is a method-local, so nothing outside the class can see it and no other file needs to change. The method names, parameters and return types stay the same.

No new test is needed to justify a rename, but the existing coverage should pin behaviour. The examples in the Javadoc are the cases to check. `getBendType` on points B (0,0), C (10,0), A (0,-5), D (10,5) should return 1. `isValidEdgeSegmentList` on {40, 41, 40} should return false. An `isBefore` case for kind 1 should put [0,10] before [5,20]. A permutation whose inverse mismatches at some prefix index should fail. If those assertions pass before and after, the change is confirmed to be behaviour-neutral.